After a user likes or passes on someone from the picture wall and comes back to the pairing screen, the wrong card goes away. The judged user vanishes without animation, and the next user also flies off unseen and is skipped. The judged card itself should fly out, and the following user should stay on top.

Right now, when onActivityResult gets a judgement from the picture wall and arrayPair has more than one entry, it removes index 0 from the list and calls adapter.notifyDataSetChanged(). It then sets isRemoveType and calls selectRight. The problem is that selectRight animates whatever is on top at that moment, and that is already the second user. So two users leave the stack: the judged head with no animation, and the next one with the fly-out animation that the user never chose. The fix is to drop the manual remove and notify. The head then stays on top, selectRight flies it out, and the normal exit path takes it out of the list. I think that path is the swipe container's removal callback, but I still need to check that it removes the head in this case too.

isRemoveType keeps its role and must still be set before selectRight. The exit callback checks it, clears it, and skips the like request and the paging check, because the wall has already sent the judgement. The flag's comment and the callback's comment need rewording to match. I keep the size() > 1 guard so a card remains after the head leaves. A test should check that after returning from the wall, the second user is now on top, exactly one card has left, and no second like request goes out for the judged user.